The effects screen's activity class is hard to read and maintain. Many fields, parameters and locals carry vague or misspelled names: a layout field named after "cute", a preferences field with a numeric suffix, single-letter callback parameters, a background helper just called "data". There are also two empty `if` blocks whose conditions can never be true, and a loop-bound local that adds nothing. I want this cleaned up so the names say what things are and the dead code is gone. Behaviour, layout ids and public callbacks must stay exactly as they are.

The activity mixes meaningful names with ones that explain nothing. `cuteLayout` holds the view found by `R.id.layCute`, so the intended word is clearly "cut". `prefs1` is the default shared preferences, and its suffix only hints that another preferences object exists somewhere. The display metrics object is called `dimension`. `updateOverlay` takes `overlaybtmp`. `updateUndoRedo` takes `tBtn`, `dr` and `f`, which are the button, the drawable resource and the enabled flag. Every undo/redo listener names its parameters `b`/`flag` and `ur`. Inside `BlurPreviewTask`, `doInBackground` forwards to a method called `data`, and that method declares a local `Simple` with a capital letter. None of this is wrong, but anyone reading it has to work out what each name means.

There are also two empty `if` statements, each already commented "always false, has no effect". One compares `workingBitmap.getHeight()/2` to itself with `<`, the other with `>`. Neither can ever hold, and their bodies are empty, so removing them changes nothing. In `highlightTool`, `myViewCounts` only caches `mainLayoutAry.length`. A Java array's length is a field read, so I can put it straight into the loop condition.

I'm doing this as a pure rename inside the file, not as a restructure. The listener bodies are an obvious target: each `if (b)` and its `else` call `updateUndoRedo` with identical arguments, so the branch is pointless. Collapsing them would be a behaviour-neutral simplification too. I'm leaving the structure alone, though, and only renaming the parameters to `enabled` and `count`. That keeps the change easy to review as names only. The duplicated branches can be merged separately if anyone wants that.

Some names must not change. `R.id.layCute` is a resource id defined in layout XML, so it stays even though the field becomes `cutLayout`. Renaming it would mean touching other files. The overridden interface methods `onRedoChanged`, `onUndoChanged` and `onStartTrackingTouch` keep their names; only their parameter names change, which Java allows freely. `buildVariants` is a protected method on the inner task. I should search the project for any caller of `data` outside `doInBackground`. I expect none, but it still needs a look. The javadoc on `buildGlassBitmap` refers to `BlurPreviewTask.data`, so that reference has to become `buildVariants`. The comment "Array declaration for CuteTools" should describe what the array is: the labels of the tool tabs.

Renamed fields need every use in the file updated. I need to find all reads of `prefs1` and `cuteLayout`, not just the declaration and the initialising assignment, or the file won't compile. The local `simple` is now lowercase, so I'll check it doesn't shadow a field named `simple`. I'll also check the task's `prefs` reference is still distinct from `defaultPrefs` and not confused with it.

Because nothing should change at runtime, the test is a regression check rather than new assertions. The project must still compile. Opening the effects screen should still size the canvas from screen width and display height less the `dpToPx(111)` margin. Each tab should still highlight its label in `highlightTool`. The undo/redo counters and button enabled states should update exactly as before in the erase, blur-erase and cut modes. The blur variant chosen from the saved preference should still follow the order simple, line, glass, box, with pixel as the fallback.